Several Robolectric tests each hand-roll a polling loop to wait until the SDK session reflects an identify or logout, and the copies differ slightly. I want a single, consistent way to wait for the session's identity, including the anonymous case, so the tests stop drifting apart.

In AppModulesTest, like in AppStartTest and AppJobsTest, the wait after identify is a loop. It sets a 20-second deadline, calls SdkHost.await(client::getSession) every 50 ms, compares getExternalId() with the expected id, and fails with "Not identified". ScreensTest has a different version for logout: it waits until the session is not identified and has an auth token. The loops are nearly identical but test different things. The identify loop never checks for an auth token, and the logout loop never checks the external id. I want one helper that covers both.

I'll add SdkHost.awaitIdentity(client, externalId). It keeps polling while the session has no auth token, or while the session's id doesn't match the expected one. The session's id counts as getExternalId() only when isIdentified() is true, and as null otherwise. Passing null therefore means "anonymous with a token". After the 20-second deadline it throws an AssertionError. Each caller replaces its loop with one call, and the Session import goes away in the files that no longer use it. With the helper in place, a new ScreensTest case that identifies and then bookmarks is cheap to write.